InviteTest and SharePlaceTest each carry their own copy of a small helper. It moves form focus to the item stored in a named screen field. Both copies do the same reflective lookup through ItemListCanvas's "items" vector. Tests should instead be able to focus a form field by name through the shared emulator harness, so the copies go away and new tests don't add more.

Right now each test class defines a static focus(screen, field). It reads the "items" Vector that ItemListCanvas holds on the screen, finds the index of the object stored in the named field of the concrete screen class, and passes that index to Emu.focus(int). That method presses DOWN/UP until "selected" matches the target, giving up after 30 steps. The only differences between the copies are the screen type and the class used for the field lookup. So the helper belongs in Emu.

I'll add Emu.focus(String field). It works on current() and uses current().getClass() for the field lookup, so callers no longer pass the screen. This assumes the field is declared on the runtime class itself and not on a superclass. That holds for InviteScreen and SharePlaceScreen. If a field isn't in items, indexOf returns -1 and the 30-step limit stops the loop.

Both test classes then drop their helpers and the now-unused Vector and ItemListCanvas imports. The existing focus calls in both tests switch to the new method. They should keep passing unchanged.